The ad loader and AdManager use raw collection and reference types, so the compiler cannot check element types. It produces unchecked warnings, and explicit casts are scattered through the code. The ad lists and the image view reference should carry their element types, so the code reads cleanly and type errors surface at compile time.

At present AdImageLoader holds imageViewRef as a raw WeakReference. AdManager keeps imageAds and textAds as raw ArrayLists. Every read therefore needs a cast: ImageAd when pulling from imageAds in both the loader and loadAdImage, and ImageView when dereferencing the weak reference in setAdImage. The behaviour is correct, but a wrong element type would only show up as a ClassCastException at runtime, and the compiler warns about raw types.

I want to parameterize the fields as WeakReference<ImageView>, ArrayList<ImageAd> and ArrayList<TextAd>. I also need to construct them with matching type arguments in AdManager's constructor and in showAd, then drop the casts, which become redundant. Other places that add to or read from textAds, or put things into imageAds, probably need a look so they still compile. The class-level @SuppressWarnings("unchecked") stays, because AdImageLoader still extends a raw AsyncTask. No behaviour changes: the null checks and the index arithmetic stay as they are. A test only needs to confirm that the build compiles and that the ad images still load as before.